The TV guide page test that switches to tomorrow's day should only check real programme cards when it waits for the new day to load. Other kinds of cells in a row can make the wait fail even when every programme sits inside tomorrow's window.

Right now the test clicks tomorrow's tab and builds the window with GuideWindow.dayOf. It then waits until every row has cells and every cell's startMs falls in the half-open range from SBFrZRdaGC up to BPF3XePam4. That condition treats every cell as a programme. Rows can probably also hold cells whose content is something other than SqRDxpBVPV, such as a filler or placeholder. Their startMs may lie outside the window, or a row may hold only such cells. Either way the wait can fail or time out even though the day switched correctly.

I'll filter each row's cells down to those whose content is SqRDxpBVPV. Then I'll require that filtered list to be non-empty and every entry in it to start within the window, keeping the same half-open bounds. Dropping the non-empty check would be wrong, because a row with no programmes would then pass trivially. The later assertions on selected days and focus stay as they are.